In the dedicated mother build, starting the app while the server is out of reach leaves the user stuck. The conference list never comes, and the no-configuration screen that offers a retry does not appear over the mother's own list. Tapping retry should fetch the list again and show it once the server answers. Pressing back on the splash or on that screen while the list is loading should close the app. Without this, a brief outage at startup leaves the app unusable.

Today the no-configuration screen assumes it sits on top of a conference. Its cancel listener either calls MenuFragment.returnToMother on MainFragmentActivity.getActivity() when BuildConfig.IS_MOTHER is set, or finishes that activity. Its retry tap resets the counter, shows the progress view and calls NoConfigurationObserver.notifyApplication(). When the dialog is shown over MotherActivity's list download, none of this fits. There is probably no MainFragmentActivity to return from, and notifying the application does not restart the mother's list fetch. SplashScreen's cancel listener has the same gap.

I will branch on the context the screen was built with. If it is a MotherActivity, cancelling finishes that activity. Retrying posts a RetryDownloadEvent on the EventBus, which MotherActivity already handles. For that, the constructor's context has to be final so the listeners can capture it. I prefer checking the context's type over checking BuildConfig.IS_MOTHER, because IS_MOTHER is also true when a conference was opened from the mother, and that path should keep using returnToMother. The other paths stay as they are. SplashScreen gets the same cancel branch. MotherActivity needs to initialize NoConfigurationScreen, show it when a CannotDownloadEvent arrives, and dismiss it once either a single conference or a list comes back.

Tests should pin down two things. First, with the server not answering, the no-configuration screen appears. After the server answers, one tap on its message fills the list with the expected rows and hides the screen. Second, back on the splash during the download finishes the activity, and so does back on the no-configuration screen.